The main screen's DI wiring still refers to the review launcher type and the device-state repository type. The rest of the project now uses AppOpenTracker (in app.appopen) and MainRepository. The generated providers, the module and the injector must agree on these types so the main-screen graph compiles and injects the right objects into MainActivity again.

This provider implements Provider<ReviewLauncher>. Both get() and the static provide method return ReviewLauncher, and provide delegates to MainModule.provideReviewLauncher with the AppOpenRecorder. MainModule is switching that method's return type to AppOpenTracker. MainActivityMembersInjector.injectAppOpenTracker is taking an AppOpenTracker, and AppComponent's MainComponent is holding a Provider<AppOpenTracker>. Once those change, this class's declared types no longer match its neighbours. The fix is to retarget the import, the interface type argument and both return types to app.appopen.AppOpenTracker.

I am keeping the class name AppOpenRecorderProvider, the static create factory, and the module method name provideReviewLauncher as they are. Renaming them would ripple into the component and the module with no gain. The class doc comment still says "review launcher", which is slightly stale but harmless. The parallel DeviceStateRepository to MainRepository rename is being handled in MainInteractorProvider and MainInteractorFactory. I still need to check for any leftover ReviewLauncher references. The real check is that the component builds and that MainActivity.appRatingManager receives the InAppReviewManager instance.